The Parcelable readers for the photo advertisement types call the identity map under several different names for the same operations: containsId, hasId, bare letters, and so on. That makes the loop check hard to follow and inconsistent between classes. I want one clear, uniform vocabulary across all readers, with unchanged behaviour.

Today the HintMapping reader asks identityMap.containsId for a known id. It then uses isLoop to reject an id that is still being built, getObject to return the finished instance, and reserveId to claim a slot before constructing a new HintMapping. Sibling readers express the same steps as hasId/isInLoop, or as single letters a, d, b and g. A reader can't tell these are one protocol. I'm settling on containsKey, isReserved, get and reserve. isReserved states the real condition: the slot was reserved but the object isn't finished. That matches the existing comment better than "loop" does.

This is a rename only. The exception text, the order of the checks and the putObject registration stay as they are. putObject, and f in AdCover, keep their names for now. The IdentityCollection class itself has to expose these names, and I still need to check its other callers. A test should pin down three behaviours for a self-referencing parcel: a reserved id still throws, a completed id still returns the shared instance, and a fresh id still reserves a slot and registers the object before reading its fields.